The Home screen keeps listening to the requests in the database after its view is gone. Every trip to Groups and back adds another listener, so each change is handled once more than the last time, by listeners that have nothing left to update. The Groups screen and a group's request list have the same leak. Separately, tapping "alert" on the edit screen should not freeze the UI while the group requests go out. Each screen should listen only while it is alive, and the alert tap should return at once.

Today HomeFragment attaches a ValueEventListener to a local "/requests/" reference in onCreateView and never detaches it. updateRecyclerView already returns early when binding is null, with a comment saying the listener outlives the view. That guard hides the symptom but does not stop the growth: each new view from bottom navigation registers one more listener. DashboardFragment and ViewPrayerRequests attach to "/" the same way and also never detach.

I will keep the reference and the returned listener in fields and remove the listener in onDestroyView, since the next onCreateView adds a fresh one. Moving registration to onCreate would tie the listener to the fragment instead of its view, and it would still reach a null binding, so I will tie it to the view. I will keep the null-binding guard, because a refresh posted just before the view is destroyed can still arrive. Its comment needs rewording. DashboardFragment gets the same onDestroyView removal, and ViewPrayerRequests removes its listener in onDestroy.

For the test, I will clear ShadowLog, write one request, and count entries under the "DB" tag. The listener probably logs under that tag on each onDataChange. Then I go to Groups and back twice, write again, and check that the count has not grown and that the list shows one child. The alert test also times performClick on alert_immed and wants it well under half a second. That only holds if the sending is paced off the main thread, and that code still needs a look where the requests are sent.